Several local variables in the dispatch of SwitchTask have names that do not match what they hold, and this makes the branches hard to follow. In the content-entry branch, a BackgroundSpec is called spec and the state and lambda are named after dark mode. The animation branch calls its AnimationTarget an image loader. The launch branch calls its SourceResolver a dispatcher. Anyone reading or reviewing these branches is misled about what each value is. The names should describe the actual roles, and the comment that refers to them should match. Behaviour must stay exactly the same.

The method switches on a kind and casts four untyped arguments per case. In case 1, the code casts arg0 to BackgroundSpec, arg1 to State2 and arg3 to ComposableLambda. It builds a ContentEntry from arg2, the state and the lambda, then stores that in the spec's current value. The locals are called spec, darkModeTheme, darkModeContent and backgroundWrapper. Nothing in the branch concerns dark mode or a background wrapper. The spec is simply the host whose current slot receives the entry. The state and lambda are the dismiss callback and the content. So I am renaming them to host, onDismiss, content and entry. The onDismiss name is my best reading of the State2 argument's role, and it is probably worth confirming at the call sites. The comment that says arg2 becomes "the spec's current value" needs to follow the rename to host.

Case 2 casts arg3 to AnimationTarget but calls it imageLoader, and then passes it as the first argument of TargetAnimation. I am renaming it to target, because that is what the type and the constructor use say it is. Case 3 casts arg1 to SourceResolver but calls it dispatcher. The comment above the launch already calls it the resolver, so resolver is the obvious name.

I considered pulling each case into its own typed helper method. That would be a bigger structural change to a dispatch that other files probably construct by kind number, so I am keeping the switch and changing only names. Every cast, call, argument order and return stays the same. That covers the Float.equals comparison in case 2, which the comment notes treats 0.0f and -0.0f as different. It also covers the launch with kind byte 15 and flag 3. Since only local names and a comment change, existing tests should pass unchanged. A useful check is that case 1 still sets host.current to an entry built from arg2, and that case 2 still replaces the animation only when start or end differ.